When a rewarded ad fails to load, the error message it shows is fetched through raw numeric resource IDs. These are unreadable and break silently whenever the resources are regenerated. The no-fill and generic load-error messages should be looked up through named string resources, the same way the rest of the app now does it.

In RewardAdLoadCallback's failure handler, the code picks a message by error code. Code 3 gets one string and every other code gets another. Both strings come from activity.getString with hard-coded integers. Nothing ties those integers to a resource name, so a reader cannot tell which text is meant. The values also shift if the string table changes, and then the wrong text or a missing-resource crash could follow. Other classes are moving to R.string, R.layout and R.id references in the same effort, so this one should match.

I'm adding an import of com.torletia.simpleworkingtimer.R and using R.string.reward_no_fill for code 3 and R.string.reward_load_error otherwise. The branch logic, the checkNotNull and everything downstream stay as they are. Those two names still need a check against the strings resource file. A test should pin that error code 3 yields the no-fill text and any other code yields the load-error text.